A parsed LiveDetail, the course-detail response, can only be written with ObjectOutputStream while its obj payload is null. Once the payload holds a course, user info or guests, writing fails with NotSerializableException. That blocks passing or storing a populated course detail through Java serialization, for example in an Intent extra or a saved-state Bundle. A fully populated LiveDetail (course, both user records and the guest list) should serialize and deserialize intact, and the class documentation should stop describing the null-only limitation.

Today only the outer LiveDetail implements Serializable. Its obj field is an ObjBean, and ObjBean does not implement it. Neither do CourseBean, CourseUserInfoBean, WxUserInfoBean or GuestBean inside it. The class javadoc states this plainly: serialization works only while obj is null. Any real response with a payload therefore throws on writeObject, because Java serialization walks every non-transient field and needs each one's runtime class to be serializable.

The fix is to mark ObjBean and each nested bean class as Serializable. I considered making obj transient, but that would silently drop the payload, which is the whole point. Switching to Parcelable would mean hand-written boilerplate across several large beans. Adding the marker interface leaves the field layout untouched. These are plain getter/setter beans with String, int, long and List fields. The list is guest, and it should be an ArrayList or another serializable list after parsing, though that depends on the JSON library and is worth checking. Some fields are typed as Object. Those only serialize if the values they hold are serializable, so the javadoc should say so rather than promise unconditional success. I am not adding serialVersionUIDs here. That can come later if persisted data has to survive class edits.

The test should parse a JSON response through JSONUtils that contains a course title, empty user objects and a one-element guest list. It should round-trip the result through ObjectOutputStream and ObjectInputStream, then assert that the course title comes back. That exercises every nested bean type at once.